The conversation list screen crashes when a suspend-related event arrives and the title bar has no online-status action. This happens, for example, with a TYPE_SET_SUSPEND service event or a suspend-changed account event. The title tries to stop the loading indicator on an action that was never created. These events should be handled without crashing, and the screen should keep showing its usual action bar. This matters because the events arrive asynchronously from the IM layer at any time.

In ConversationTitle, the service-event handler checks that the title is resumed and visible and that the account matches. After that, the TYPE_SET_SUSPEND branch calls onlineStatusAction.stopLoading() directly. The other branch is already guarded by onlineStatusAction != null, so the code itself admits the action can be absent. wwSuspendChangedEvent likewise calls stopLoading() unconditionally at the top, before it looks at isSuspendErr(). When the title is built without an online-status action, both paths dereference null. I'll add the same null guard around both stopLoading calls. That matches the existing style in the neighbouring branch and changes nothing when the action exists. The guard wraps only the stopLoading call, so the rest of wwSuspendChangedEvent still runs. I'd rather not create a dummy action or return early, because that could skip the error toast or the other follow-up handling.

For the test, I'll extend WWConversationActivityTest. It launches WWConversationActivity for LONG_NICK and idles the main looper. It then takes the QNSessionFragment from the container and feeds it two events through onEventMainThread: an EServiceEvent of TYPE_SET_SUSPEND, and a YWAccountEvent of TYPE_SUSPEND with suspend set to true. Both carry the matching accountId. The test should pin down that neither event throws and that the action bar still shows "convseller". I'm assuming the fragment routes these events to the title; that still needs a check.